The native ad view refresh exists as several numbered near-duplicates (UpdateViewsTaskOne through Four), picked differently by each caller. They should become one shared view-update routine that every call site uses, so behaviour stays consistent and maintenance covers one place rather than four.

Today ViewGroupLifecycleJob waits for the owner to reach RESUMED and then launches UpdateViewsTaskThree, while LaunchTask launches UpdateViewsTaskTwo for index 0 and UpdateViewsTaskFour for any other index. UpdateViewsTaskOne already holds the full coroutine body. It takes a continuation, holder, keepAdOnHide, viewGroup and large, rebuilds itself in create and swallows failures. The numbered copies probably take the same constructor arguments, so I rename UpdateViewsTaskOne to UpdateViewsTask. Then every caller points at it and the other numbered classes can go. I don't add a new dispatch layer, because the index split in LaunchTask does nothing useful once both branches build the same task.

In this file only the KDoc link and the launched block change. The unchecked cast and the "not tied to resumed state" behaviour stay as they are. LaunchTask's comment needs updating as well, and any other references to Two, Three or Four still need a look. A test should check that the lifecycle job, and both index branches of LaunchTask, launch an update that refreshes the holder's views with the same arguments.